In the chat screen, tapping a participant's avatar in a message row does nothing useful. Today any tap on the row goes to the picture-opening path. Tapping an avatar, whether on the other user's messages or my own, should open that user's space page, as people expect from chat apps.

ChatUserViewHolder.onClick calls super.onClick and then always passes the click to ChatMessageHelper.openPicture, with binding.message and activity force-unwrapped. The holder makes no distinction by which view was tapped, so an avatar tap goes to the picture path. The old Java holders inside ChattingFragment imported ActionManager and are being removed, so the avatar action probably needs to live here. ChatMineViewHolder needs the same branch.

I'll check view.id against R.id.user_avatar_view first. If it matches, I call ActionManager.startUserSpaceActivity with the message's fromUid and fromUserAvatar and return early. This is simpler than a separate listener, and the avatar probably already routes through the shared click binding. I should confirm that. binding.message!! still assumes bind() has run. A test should tap the avatar and check that the user space opens for fromUid, and that tapping the picture still opens the picture.